The channel details panel and the extra banner each build their own "start - stop  title" text for a programme, with its own fallback when none is on. These copies can drift apart in format. Both should show a programme the same way, from one shared place.

Right now ChannelDetailsFragment.showDetails formats the current programme inline. It gets a SimpleDateFormat from CommonMethods.getTimeFormat(activity) and joins start, stop and title. When there is no programme it falls back to R.string.panel_no_programme. ExtraPanelFragment carries an instance describe method that does exactly the same thing. Keeping two copies invites a format change in one that the other misses. I'll move the logic into a static ChannelRowAdapter.describe(Context, EPGProgramme) next to programmeAt, since that adapter already owns the programme lookup. Taking a Context keeps it independent of any fragment.

The details fragment then sets the programme text from describe(activity, now). The description stays a separate concern: it is empty when now is null and otherwise now.description, so the null case still clears it. The SimpleDateFormat import goes from both fragments and is added to the adapter. ExtraPanelFragment's own describe is removed and its now/next calls switch over. A test should check that a null programme yields the panel_no_programme text with an empty description, and that a real programme renders times and title identically in both panels.